The auto media browser service does not build. Its logging calls use `Timber.a`, which is unclear and probably not part of Timber's API. Its `debug`, `tagFor` and `warn` helpers are imported from a place they probably no longer live. The same problems appear in other classes. The service should compile again and log its load-children and load-item messages at debug level, with no other change in behaviour.

The browser service logs through `Timber.a` in two places. One is the `onLoadChildren` wait loop, which polls until `App.InitializationComplete` and `App.ReadyForCommands` are both true. The other is `onLoadItem`, which then hands the id to `MediaSessionController.setMediaId`. It is unclear what `Timber.a` is meant to be, and it probably does not resolve. These messages are routine trace output, so `Timber.d` is the right level, and the same substitution applies across the splash fragment, network receiver, playback controller, channel manager and now playing view model classes. The other errors are the imports of `debug`, `tagFor` and `warn` from `util`. I believe these helpers now sit on `app.util2.LogUtil`, but I still need to check that each of the three names exists there with the same signature. `PackageValidator` keeps its `util` import.

I am keeping this to imports and log levels. I am not touching the wait loop or the item handling, so the message text and the call order in `onLoadItem` stay as they are. The main test is that the module compiles. Beyond that, a check should confirm that `onLoadItem` still sets the media id on the session before the default handling runs.